Presenters and modules across the app take their views typed as the `View2` interface of each contract. Every screen should use the contract's plain `View` type instead, so that the view passed in matches the contract's primary interface and the parameter types stay consistent everywhere.

Today `NotificationSettingsPresenter`'s protected constructor takes a `HourNotificationContract.View2`, along with a device id, `BaseModel`, `HourNotification` and several use cases, and hands it to its superclass `HourNotificationPresenter`. `HourNotificationModule`, which supplies the view, is moving to `HourNotificationContract.View`. Its field, constructor and `getView()` all change together. The subclass constructor has to accept the same type, or the wiring will not line up.

I only change the parameter type. The rest of the constructor, including the null rejection in the superclass, stays as it is. The superclass constructor and any field in `HourNotificationPresenter` probably still expect `View2`, and they need a look so they agree with `View`. Every place that builds this presenter also needs to be checked so it passes a `View`. Any code that relies on methods defined only on `View2` would stop compiling. The test that matters is the build, with the module, presenter and superclass all resolving to the same view type.